The report scheduler request handler has redundant casts to Object when it takes the first element from the input data object collection. They add noise and set off "unnecessary cast" compiler and IDE warnings. We want those warnings gone across the request-handling code so that real warnings stand out. Behaviour must stay exactly the same.

In ReportSchedulerRequestHandler, each branch that reads a request pulls the first entry with inputDataObjectCollection.elementAt(0), casts it to Object, and stores it in an Object local. Only then does it run an instanceof check against the type it expects: ReportDataObject, JobDefinitionDataObject, JobReportSearchDataObject or JobReportLogDataObject. Assigning anything to an Object variable needs no cast, so the (Object) does nothing. The fix is to drop it in all four places and leave the instanceof checks and the narrowing casts after them alone. Those narrowing casts are real and needed. The surrounding try blocks stay as they are, so an empty collection still throws from elementAt and follows the same path as before.

I could go further and change the collection's declared type or use pattern matching, but that would touch signatures and other callers. This cleanup is only meant to remove warnings. A similar redundant cast, to PageXMLParser rather than Object, shows up in OasysControllerServlet around parserPool.get(), and it gets the same treatment there. Bytecode semantics do not change. A check that the existing scheduler tests still pass and that the build emits no unnecessary-cast warnings for these sites is enough.